The Job 15 address tests don't exercise the app the way a person uses it. They build EditAddressActivity and ContactsListActivity directly from intents. They set fields on the view model and call the save command without touching the screen. Only adding an address and a bad phone number are covered; editing and deleting are not. The wanted tests start from the main screen and go to the Mine tab's "常用邮寄地址" entry. From there they add, edit and delete an address by tapping and typing on real views, checking both what the list shows and what the backend stores. This way a broken layout, binding or navigation fails the test.

Right now AddressesJobTest opens EditAddressActivity with Robolectric.buildActivity and pulls its EditAddressViewModel through ContactsTestSupport.viewModel. It fills editContactsItemViewModel.name, address, phone and email, then runs onSaveCommand. After that it builds a ContactsListActivity with a "常用邮寄地址" title extra and waits for an AddressItemViewModel in observableList. The second test sets a nine-digit phone and expects the toast "请输入正确手机号". Neither test checks that the entry can be reached from the Mine tab, that the hints and buttons are wired to those fields, or that the list actually renders the row. Edit and delete have no coverage at all.

The passenger and nationality tests are moving to the same person-driven style. ContactsTestSupport is dropping its viewModel helper and gaining openMineEntry, which starts MainActivity, taps "我的", then taps the entry and follows it. It also gains a field lookup that finds an input by its hint. So this test has to move too, because the view-model accessor it relies on goes away. I'll reach the list through openMineEntry("常用邮寄地址"), wait for "新增邮寄地址", tap it, and follow to the form. A small fill helper types into the fields whose hints are "请输入收件人姓名", "请输入手机号码", "街道、楼牌号等" and "请输入邮编" using AppStart.type. The old test put the zip code into the view model's email field, which is unclear. Typing into the hinted 邮编 field sidesteps that naming.

Finding a row's edit control is the fiddly part. The address row has no label to tap. I plan to start from the text view showing the address and climb parents while the parent is not clickable. Then I take the last child of the item that holds that row. This bets on the layout: the item's clickable area plus an edit control at its end. If the layout changes, the climb may land in the wrong place, so I'll keep it in one helper named editOf with a comment. I could instead reach into RecyclerView adapters, but that couples the test to internals again, which is exactly what I'm removing.

The main test becomes one flow. First, add an address. The form should finish, the list should show "天津市东丽区机场路1号", and the backend table "addresses:"+userId should hold addressee "张三". Second, edit through editOf and wait for the form to load the existing address. Then type "天津市东丽区机场路2号", save, and wait for the list to show the new text. Third, open edit again, tap "删除", confirm with "是", and assert that the text disappears and the table is empty. Each step waits with AppStart.runUntil, because saving and reloading are asynchronous. A form finishing is asserted as true rather than assumed. AppStart.show captures the form and the list at key points, named contacts-8-address-form and contacts-9-addresses, to match the numbering the other tests use.

For the bad phone, I type "138001380", tap 保存, and assert the toast text. The toast check proves the request was refused. To show nothing slipped through asynchronously, I'll wait briefly with ContactsTestSupport.pause(500) before asserting the table is empty. Otherwise a late write could make the test pass falsely.

Rendering real views and screenshots needs @GraphicsMode(NATIVE), as the sibling tests use. The imports change accordingly: Activity, View, ViewGroup and AppStart come in, while Intent, RuntimeEnvironment, Robolectric and the activity and view-model classes go.